In the Central African Republic's flow for a collector who has no ID on record, the witness form and the ID form cannot be used. The activity's injector has no entry for either screen, so when one opens, nothing gives it its Android injector or a view model factory, and the form has no view model behind it. Both forms should open and work like the neighbouring Central African Republic screens: witnesses' documents and names, or a new document type and number, are kept for the collector, and the card's check continues.

The activity injector keeps a map, injectorFactories, from screen class to a small factory that casts the target and calls a per-screen inject method. The Central African Republic block already registers the search-by-name, WelbeVia and document verification screens. For each of these, the inject method sets screen.androidInjector and a ViewModelFactory. The two cf10 screens, the witness form CFDravoDorScreen and the ID form CFLorraTraScreen, have no entry. That is the cause: whatever looks the target up in the map finds nothing for them, so their viewModelFactory is never set and the screens cannot build their view models.

The view models these screens need are zn.WitnessViewModel and yn.ObserverCallback. Both take a DocumentHelper and a StringResources. They keep the flow data, hold Compose state, and navigate to showCardVerificationScreen with the updated flow data. The project also has its own hub injector classes for these screens, with a dependency binder, and I could route through them. I would rather keep them out and follow the existing pattern in this file. Each screen gets a plain ViewModelFactory whose supplier constructs the view model directly, like injectCFWelbeViaScreen does. This keeps the wiring readable and in one place. I'll leave a short comment saying why those hubs are not used.

For dependencies, DocumentHelper is built from sessionProvider.get() inside the supplier. The session is therefore read when the view model is created, not when the screen is injected. StringResources is an ActivityStringResources over screen.requireActivity(). I create it in the inject method and capture it in the lambda. requireActivity() throws if the fragment is not attached. I'm assuming injection runs from attach, as it probably does for the other screens here, but that still needs a look. Because the string resources hold the activity, they should live no longer than the view model's owner. The ViewModelFactory here is scoped to the screen, so that should be fine. I also have to keep each cast and method name paired with the right class. The two screens are easy to swap, and a wrong cast would only fail when the screen opens.

Nothing else in this file needs to change. The navigation side still needs a check. The witness form reads its flow data under the cfPridaTiaFlowData key via WitnessArguments. The ID form navigates to the card's check with the same key. The graph actions and the screens' own view model wiring have to match the keys these view models use.

A test should inject each screen through the activity injector's map. It should then assert that androidInjector is set and that viewModelFactory creates a WitnessViewModel or an ObserverCallback respectively. Beyond wiring, the view models' rules are worth pinning down. In the ID form, a blank document number is marked as an error and nothing navigates, and a missing type also stops it. In the witness form, any blank field or unselected document stops onConfirmClicked before navigation. A valid form leads to showCardVerificationScreen with the witnesses or the added document in the flow data.